The "auto_bg1", "auto_bg2" and "auto_bg3" solid-color backgrounds in the size background list show the wrong colors. They should show the actual size_p1, size_p2 and size_p3 colors from the app resources, so the swatches match the intended design.

Right now SizeBackgroundIconManager builds the three auto_bg entries by handing R.color.size_p1, size_p2 and size_p3 straight to initAssetItem. Those are resource IDs, not ARGB values. This overload probably treats its int argument as a color to paint, so the swatch gets drawn from an arbitrary ID number instead of the defined color. The fix is to resolve each ID through mContext.getResources().getColor(...) before passing it in. That way initAssetItem keeps its current contract of taking a color value. The other approach would be to have initAssetItem resolve IDs itself, but that would change how every other color entry, probably including the gradient ones, reads its arguments.

getColor(int) without a theme is deprecated on newer API levels but still works. ContextCompat is an option if the project uses it. mContext has to be non-null by the time this list is built, and I still need to check that. A test should check that each auto_bg item's color equals the resolved resource value.